The config screen's search only does plain substring matching. Players who type Chinese pinyin, such as initials, cannot find entries whose titles, paths or tooltips are in Chinese. Search should also match through pinyin when the JECh mod is installed, while plain substring matching keeps working.

Right now SearchIndex lowercases each node's title, path and tooltip and checks them against the lowercased query with String.contains. A tooltip of null becomes an empty string. On any hit the ValueRow gets the query through setHighlight(lower). Plain contains has no way to relate pinyin input to Chinese characters, so a search like "zhongwen" never finds Chinese entries. I am sending all three checks through a single compat helper, JEChMatch.contains(haystack, needle). When JECh is present it defers to that mod's matcher. Otherwise it falls back to ordinary contains. Keeping the optional-dependency detection in one class means SearchIndex never touches JECh classes directly, so it still loads when JECh is missing. That new helper is part of the same work.

The helper should probably be null-tolerant and do the mod-loaded check once. One open point: setHighlight still receives the lowercased query. A pinyin match will therefore rank in the results without any highlighted text in the row, which is acceptable for now. Tests should confirm that ASCII substring matching is unchanged without JECh, that a null tooltip does not throw, and that pinyin initials find Chinese titles when JECh is loaded.